A DocumentAdapter only raises its event when its owner is a Swing text component. Owners like a PlainView that also listen to a document never hear about inserts or removals. Any owner should get the event for its document, while text components keep ignoring documents they have since replaced.

Right now the adapter always casts getOwner() to JTextComponent. It then compares the event's document with that component's current document. When the owner is something else, such as a PlainView that implements DocumentRaiser, the cast throws inside the try block. The raise is never reached, and the exception is probably swallowed by the surrounding handler. So non-text owners stay silent. The comparison itself matters for text components: a field whose document was swapped must not raise for edits to the old document.

I'll keep that check for JTextComponent owners. For any other owner, the document to compare against defaults to the event's own document, so the comparison always passes. I could drop the comparison entirely or always skip the cast, but that would break the swapped-document case. An instanceof guard is the smallest change. The test should build a view over a PlainDocument and insert text. It should then assert that exactly one DocumentEvent is heard, with the view as owner. The existing swapped-document test must still pass.